The CSS tokenizer mis-reads identifiers that contain digits after the first character, such as h1, col-2 or grid-area-3. It cuts them short, so selectors, property names and keywords come out wrong. Digits after the first character should count as part of the identifier, as the CSS syntax allows.

T_IDENTIFIER allows an optional leading hyphen, then a letter, underscore or escape. After that the continuation class only allows letters, hyphens, underscores or escapes. Digits are missing, so an identifier like h1 matches only "h" and the "1" is left for some other token, probably a number. That breaks element selectors, class names and property values. T_FUNCTION and T_AT_KEYWORD are built from T_IDENTIFIER, so they have the same fault, and fixing the one pattern fixes all three. T_HASH already allows digits.

The fix is to add 0-9 to the continuation class only. The start class must not get digits, because an identifier has to stay distinct from a number or dimension. I should also check whether the number or dimension pattern depends on identifiers never holding digits. Tests should cover h1, a-1, a function name with a digit such as f2(, an at-keyword with a digit, and a leading digit, which should still not lex as an identifier.